The view-binding code in the category list adapter and several other screens is cluttered. It has redundant casts on every findViewById result and an explicit Integer boxing call when storing the row position tag. Lint flags these as redundant. The code should read cleanly, with no change in behaviour.

Right now ViewHolderMain in F_CategrListAdapter casts each findViewById result to CardView, ImageView or TextView. The binding code also wraps cursor.getPosition() in Integer.valueOf before passing it to setTag. findViewById is generic in current SDKs and infers the target type from the field, so the casts add nothing. setTag takes an Object, so autoboxing produces the same Integer that valueOf would. The click handler reads the tag back as an Integer, and that should be unaffected. I'm dropping the redundant forms rather than suppressing the warnings, because the simpler code is the clearer fix.

The same cast pattern appears in F_DataDFragment, F_StatusActivity (including the AdView lookup) and F_CategrListFragment, so I'm cleaning those too for consistency. The one risk is an id whose layout type differs from the field type. The cast was checked at runtime either way, so a ClassCastException would still surface at runtime. No new test is needed beyond confirming the screens inflate and that a category click still resolves the right position.